The dashboard's update check compares the server's version info against a hard-coded version number, 164, instead of the installed app's real version. Once the app's version moves past that number, users get wrong update prompts or miss them. The check should always use the actual running build's version.

In checkForUpdate, DashboardFragment gets the latest version info from viewModel.getLatestAppVersionInfo(). It then compares the literal 164 against minimumActiveVersionCode, which triggers a forced update dialog, and against versionCode, which triggers an optional dialog only when isNeedShowOptionalUpdate is set. Because the literal never changes, every build acts as though it were version 164. A newer build could be forced to update to a version it has already passed, or be told about an update it already has. The literal has to be kept in step by hand, and it probably was not bumped.

The build system already exposes the version code as BuildConfig.VERSION_CODE, so I import ir.bratera.bratera.BuildConfig and use that in both comparisons. The strict less-than checks and the order of forced-then-optional stay the same. A test should pin down three cases against the real version code: the forced dialog appears when the minimum is above it, the optional dialog appears only when the flag is set and versionCode is above it, and no dialog appears when the versions are equal.